The splash screen only opens the main screen when a theme has already been saved. Someone who has picked a language but never a theme is not sent to the main screen, so they likely see the first-run flow again. They should land on the main screen. On Android O and newer, the system splash should also stay up while the app gets ready, instead of being handled through an exit animation.

Right now, when getTheme reads -111 (no theme saved), the code stores -1 under SET_THEME_VALUE and sets the default night mode to -1. The else branch is the only place the MainActivity intent with NEW_TASK | CLEAR_TASK is built. So a missing theme always skips MainActivity, even when getLanguage shows the user has already finished language setup. I'll keep the theme-defaulting block as it is and make the MainActivity intent its own check: getTheme != -111 or a non-empty getLanguage. That way a saved language alone is enough. With neither a theme nor a language, the intent stays whatever it was before, which is probably the first-run path.

For the system splash on O and newer, I'm switching from setOnExitAnimationListener to setKeepOnScreenCondition and reusing SwitchAdapter(8). I still need to check that SwitchAdapter implements KeepOnScreenCondition for kind 8, and that its condition eventually returns false so the splash can't hang. Tests should cover three cases: language set with no theme goes to MainActivity, theme set goes to MainActivity, and neither set keeps the old destination.